The test for the "refu.door/pairing-info" channel only checks that discoverPairingInfo succeeds. Nothing guards what happens to other methods on that channel. The test should confirm that QR rendering calls still reach their handler and that unknown methods report notImplemented, not be swallowed.

The test calls discoverPairingInfo on "refu.door/pairing-info" through DoorTestHost and checks two things: the reply kind is "success", and the doorUuid in the returned JSON matches root.doorUuidHex(). That is all it covers. The channel probably has more than one handler behind it: the pairing-info handler answers discoverPairingInfo and should pass anything else on to the QR handler. If the pairing-info handler claimed every method, or if the fall-through stopped early, this test would still pass.

I'll add two assertions to the same test so they cover the same host setup. The first calls renderPairingQr with a bogus invitation "x" and expects the error code PAIRING_QR_RENDER_INVALID. That code can only come from the QR handler, so it proves the call got there. The second calls listDoors, which no handler claims, and expects the kind "notImplemented". I use host.call here and not await, on the assumption that these replies come back synchronously. That assumption still needs a check against the DoorTestHost API.